The preference fragment for the CMPT "run in background" timeout does not work like a normal AndroidX preference screen. Its lifecycle overrides, context and activity lookups, preference lookup, listener and action-mode callbacks all use short, unclear method names instead of the framework's own methods. Because of this, the service may not bind on start or unbind on stop, the timeout preference may not be set up, and closing the action mode may not report back and leave the screen. The fragment should hook into the standard Fragment, Preference and ActionMode APIs so that all of this works reliably.

Right now the fragment declares `V1`, `W1` and `z1` with `@Override` and calls `super` on each. The comments describe these as the start, stop and create phases: binding the service, unbinding it, and setting up the action mode and the timeout preference. Context comes from `n0()` and the activity from `h0()`. Arguments are set through `Q2`, and the preference screen comes from `w3()`. The action-mode callback implements `b` and `d`, the listener logs `preference.r()`, and the close path calls `U0()` and `v0().r1()`. None of these names is one that AndroidX fragments, preferences or `ActionMode.Callback` declare. I can't tell what they are meant to be, so I'm not going to rely on them.

The cause is that the code names things the framework does not recognise. At best, the callbacks it relies on never run. At worst, the class does not build against the real library. In both cases the `@Override` annotations promise something the class does not deliver. The fix is to use the framework's own members. That means `onStart`, `onStop` and `onCreate` for the lifecycle, `getContext()` and `getActivity()` for lookups, `setArguments` in `newInstance`, and `getPreferenceScreen().findPreference` for the preference. The listener is already `onPreferenceChange` and now uses `getKey()`. The callback uses `onCreateActionMode` and `onPrepareActionMode`, and the close path uses `getTargetFragment()` and `getFragmentManager().popBackStackImmediate()`. I'm choosing a plain one-to-one rename over wrapping or restructuring anything. The behaviour the comments describe is already correct; only the names are off. Keeping the logic the same makes the fix easy to review.

Some behaviour must stay exactly as it is. The action mode still starts before the account check, so it is already running when the activity finishes to re-login. When there is no account, `onCreate` still calls `restartToLogin(LogoutMode.LOGOUT_AND_AUTO_LOGIN)`, finishes the activity and returns before the preference setup. The `onPreferenceChange` listener still returns true and forwards only when `service` is non-null. That keeps changes made before the asynchronous bind completes. In `onStop`, an `IllegalArgumentException` from `unbindService` is still logged and swallowed. On close, the target-fragment call and the back-stack pop stay inside the existing try/catch, so a failure there is logged rather than crashing.

There are a few edge cases. `getContext()` and `getActivity()` can return null once the fragment detaches. In `onCreate`, `onStart` and `onStop` the fragment is attached, so the direct calls should be fine. The action-mode callback holds the fragment through `fragmentRef` and checks it for null before use, which covers the case where the fragment is gone. `popBackStackImmediate` runs a transaction synchronously. It could throw if state is already saved, but the surrounding catch handles that. `getTargetFragment` and `getFragmentManager` are older APIs. I'm keeping them to match the current target-fragment result contract rather than migrating to the fragment result API here.

The same pattern appears elsewhere. `ChatPreferenceFragment`, `FileTransferSettingsFragment` and `HistoryFragment` use the same kind of names for arguments, lifecycle, context, preference lookup, options-menu handling and back navigation. They need the same treatment so the settings screens behave consistently. Other fragments and preference classes probably have the same issue and still need a look. So does any remaining method in this callback whose signature I'm not changing here, such as the one that closes the action mode.

A test should check four things. First, binding happens in `onStart` and unbinding in `onStop`, and an unbind that throws `IllegalArgumentException` does not crash. Second, with no account, `onCreate` finishes the activity and never looks up `SP_KEY_RUN_BACKGROUND_CMPT`. Third, with an account, the preference shows the stored value, and changes are accepted whether or not the service is bound. Fourth, closing the action mode calls the target fragment's `onActivityResult` with `RESULT_CODE` and `Activity.RESULT_OK`, then pops the back stack.